A `VersionResponse` whose `schema` is set cannot be parcelled reliably, so passing it between screens or saving state can fail. It should survive a parcel round trip with its JSON schema intact, and a null schema should stay null.

Right now `writeToParcel` hands `schema` to `parcel.writeValue`, and the `CREATOR` reads it back with `readValue` and a cast to `c_2?`. The type name `c_2` is unclear, but it comes from `org.json`. `writeValue` only handles types that `Parcel` knows how to tag, such as Parcelables, Serializables, strings, maps and lists. An `org.json` object is probably none of these, so a non-null schema likely fails to marshal. Even if it happens to go through a fallback path, the read-side cast is fragile. Null works only because `writeValue` tags null on its own.

The simplest stable form is the JSON text. I'll write `schema?.toString()` with `writeString`, read it with `readString`, and rebuild through the `c_2(String)` constructor only when it is non-null. That keeps null as null with no separate flag. Because the text comes from `toString()`, it should reparse cleanly.

Field order in `writeToParcel` and `CREATOR` stays aligned. The doc comment needs updating to match.

A test should round-trip one instance with a nested, non-null schema and check that the JSON content is equal. It should also round-trip one with a null schema.